The pregnancy state binder for the health and tracking settings screen no longer matches that screen's view binding. It sets the ML and fertile-days switches under old names and imports listeners from packages that have moved. The health section needs to bind and compile against the new layout again.

PregnancyStateBinder reads a DataState and takes the fragment's binding. It sets the two switch states from useMl and showFertileDays, then picks the first active pregnancy. The fragment's binding is now HealthAndTrackingBinding. It exposes the switches as mlSwitch and fertileDaysSwitch, not useMlSwitch and showFertileDaysSwitch, so the old property accesses no longer resolve. The old listeners.TwoArgClickListener import also no longer matches where the click classes live. I'm rebinding the two switch names. I'm also importing app.ui3.ClickDispatcher and app.settings.ui.HealthClickListener under the aliases TwoArgClickListener and HealthAndTrackingClickListener. That keeps the rest of the binder body unchanged, instead of renaming every use site.

The pregnancy logic stays as it is. isPregnant is true only when firstOrNull finds an active pregnancy, and a null result yields false. I should still check that the aliased classes have the constructor shapes the body expects. A test should feed DataStates with useMl and showFertileDays toggled and confirm that mlSwitch and fertileDaysSwitch follow them. It should also cover lists with no pregnancies, only inactive ones, and several active ones, to pin down that the first active one wins.